The CSV export loops over categories and items through methods named "displayed" count and index. The names hide which rows end up in the file: only non-empty categories and checked items. The code should read with names that state that selection, so the export is easier to check and maintain.

Today writeAll walks the list with getDisplayedCategoryCount and getDisplayedCategoryIndex. For each GroupNode it walks items with getDisplayedItemCount and getDisplayedItemIndex, writes one row per ListItem, and increments rowNum. "Displayed" is vague. Elsewhere in the package, ItemCellRenderer already asks a GroupNode for countCheckedItems to decide on bold text, so the item filter is probably the checked-state filter. The category filter is probably "has something in it". I want the export to use names that say exactly that: countNonEmptyCategories with findNonEmptyCategoryIndex, and countCheckedItems with findCheckedIndex.

This is a rename that is meant to keep behaviour the same. The row order and the writeRow calls stay as they are. It belongs with the wider renaming in the package, where hD becomes ListItem and p becomes GroupNode. Every other caller of the old method names still needs a look, so that nothing calls a method that no longer exists. A test should export a list that has an empty category and a mix of checked and unchecked items. It should confirm that only the checked items appear, in order, with consecutive row numbers.